The fixed/variable loan calculations give wrong results in two cases. When the fixed-rate period covers the whole term, the schedule is built at the variable rate, even though the borrower never reaches a variable phase. When extra payments or lump sums pay the loan off during the fixed period, the variable phase still runs over the remaining months. This leaves trailing months after the real payoff. Both cases should give what a borrower expects. A fixed period covering the whole term should mean the fixed rate throughout, and a loan paid off early should end at its payoff month.

Right now `calculateLoanFixedVariableRate` handles three cases that are not a real split the same way: equal rates, zero fixed months, and a fixed period equal to `loanTermMonths`. In all three it returns `calculateLoanAmortization` at `variableInterestPct`. The first two are fine. The third is wrong: if the fixed period spans the whole term, the variable rate never applies, and the fixed one should. `calculateLoanFixedVariableRateWithExtraPayments` has the same shortcut. It hands off to `calculateLoanWithExtraPayments` at the variable rate, so it has the same flaw.

For that first problem I keep the shared shortcut condition and only choose the rate by case. The choice is `fixedInterestPct` when `fixedRateLoanTermMonths == loanTermMonths`, and `variableInterestPct` otherwise. Splitting the condition into separate branches would repeat the return call for no gain. When the rates are equal, the choice makes no difference. When there are zero fixed months, the variable rate stays correct. I will also reword the comments above both shortcuts so they say which rate the plain schedule uses.

The second problem is in the variable-phase loops of the split calculations. There are six of them: the plain extra-payment variant and the lump-sum and combined variants. Each one runs `month` from `1 + fixedRateLoanTermMonths` to `loanTermMonths`, no matter what balance the fixed phase left behind. Each sizes `monthlyPayment` with `calculateEMI` on that balance. If extras in the fixed phase already cleared the loan, the loop probably still records months with zero interest and zero principal. Any last-payment month or term-reduction figure derived from the loop would then point past the real payoff. I will add `balance.doubleValue() > 0` to each loop condition. That stops the loop as soon as the balance is gone, and if it is already gone on entry, the loop body never runs.

I prefer the loop guard over an early return after the fixed phase. The code after the loop probably builds the totals and interest-saved figures, and those should still run. A guard in the condition leaves that flow alone. I still need to check what each method reads from `month` or from the schedule after the loop. If the loop never runs, `month` stays at `1 + fixedRateLoanTermMonths`. The last-payment month has to come from the fixed-phase payoff, not from that counter. I also need to confirm that `calculateEMI` with a zero balance is still harmless, since the call remains before the guarded loop.

The same two problems exist in `AdvancedLoanUtils`, and that path gets a matching fix. A fixed phase covering the whole term takes `monthsBeforeVariableInterestApplied` as its rate, and the variable `while` loop stops once `loanBalance` reaches zero. There the with-extra-payment totals also have to count every fixed-phase month, not only months that carry an extra. Otherwise the interest-saved figure would be off now that the schedule can end early.

Tests should cover both fixes. With the fixed period equal to the term, the result should match a plain schedule at the fixed rate, with and without extras. A loan whose extras clear it inside the fixed period should end at the payoff month and report the remaining months as term reduction. For the `AdvancedLoanUtils` path, that means a case like 50000 at 5.8 over 144 months, with 2.9 fixed for 60 months and 1000 extra from month 1. It should report a last payment month of 38 and 106 months reduced. A plain schedule should also report zero interest saved.